When a buyer opens the stock screen (from a shopping-list group's add button) without an internet connection, there is no test confirming that a "no internet" state is shown instead of the main content, or that the reload button recovers once connectivity returns. This offline-then-reload flow needs a regression test so it keeps working.

The shopping-list tests already log in, open a group to reach ItemBuyerActivity, tap btn_add and move to AddItemMainBuyerActivity. Nothing exercises what that stock screen does when the device is offline. From its layout ids, the screen probably has an ll_no_internet panel with a btn_reload button, and an ll_main container holding rv_home_promo. I want a test that pins this behaviour down. Only the test file changes, so I am assuming the activity already checks connectivity when it starts and again on reload. That needs a look if the test fails.

Under Robolectric I can get the ConnectivityManager from the activity and take its active NetworkInfo. Then I call shadowOf(cm).setActiveNetworkInfo(null) before tapping btn_add, so the new screen sees no network. I expect ll_no_internet to be shown and ll_main hidden. Next I restore the saved NetworkInfo instead of building a new one, since that keeps whatever default state the shadow had. I tap btn_reload and assert the two panels swap. Last, rv_home_promo's adapter should hold 4 items, the count I expect the stubbed backend to return after setStatus("1", 0). This proves the reload really fetched the data, not just toggled the views. This needs the shadowOf, Context, ConnectivityManager and NetworkInfo imports.